The Hilt fragment base class HiltFragmentBase overrides its parent through short, unclear method names (y, i, N, O, U) instead of the standard Fragment lifecycle and accessor names. Against the real Fragment API, these do not override anything. Context wrapping, injection on attach, the wrapped default ViewModel factory and the fragment-scoped layout inflater are probably never reached. The attach-with-Activity path also sets a parent field W directly instead of going through the parent's own handling. Fragments built on this base should get injection and the wrapped context through the normal Android callbacks, the same way the sibling Hilt base fragments should.

Today the class overrides y() to return a lazily built j_2 wrapper around super.y(). It overrides i() to wrap super.i() via di.i_2.S. N(Activity) sets W = true and then checks that a repeat attach targets the same activity. O(Context) ensures the wrapper and injects once, and U(Bundle) clones the inflater around a j_2. The logic is sound, but the names are unclear. The return type of the factory override, d1_2, lines up with androidx.lifecycle.ViewModelProvider.Factory. So I read these as meant to be getContext, getDefaultViewModelProviderFactory, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. I rename them to those names and make every super call use the real name.

In onAttach(Activity), I replace the bare W = true with super.onAttach(activity). Setting a parent field by hand only makes sense if the parent is not a real Fragment, and the parent probably records its own "called" state there. The rest stays as it is. getContext still returns null when super.getContext() is null and contextInjected is false. ensureComponentContext still builds the wrapper only once, from the first parent context, and sets contextInjected from m1_2.x on that context. The repeat-attach check still compares against the first wrapper's activity. I also update the comment that mentions super.y().

The sibling base fragments (HiltBaseFragment and the two BaseHiltFragment variants) have the same pattern and get the same renames. Any subclass or caller that still uses y() or i() directly needs a look and probably needs the new names. A test should check several things. getContext() returns the j_2 wrapper after attach, and null before attach. Injection runs exactly once across repeated onAttach(Context) calls. A second onAttach with a different activity fails. The inflater from onGetLayoutInflater has a j_2 context. The default ViewModel factory is the wrapped one.